The project fee query screen's toolbar shows several actions that belong to other screens, because the shared save menu carries every screen's items. Tapping them does nothing here. Only the action this screen actually handles should appear, so users are not shown dead buttons.

Right now `onCreateOptionsMenu` in `ProjectFeeQueryFragment` inflates `R.menu.menu_save` and stops there. That resource has grown into a grab bag used by many fragments. Each one reacts to only one of its ids, so every other item shows up as a visible action that does nothing. I'll hide the foreign items right after inflating: `menu_item_save`, `menu_item_save_assess`, `item_save`, `action_save`, `action_delete` and `menuItemSave`. That probably leaves `R.id.save` as the one this screen handles. I still need to confirm that against its `onOptionsItemSelected`.

Splitting `menu_save` into one menu per screen would be cleaner. But the same resource is shared by many other fragments, and they get the same per-fragment hiding, each keeping its own id. Staying consistent keeps the change small.

One edge case: `findItem` returns null for an id that is not in `menu_save`. Each of these ids must exist there, or opening the screen will crash.

A test should open this fragment and check that exactly one action remains visible and that it still triggers the query.